Screens that handle server responses disagree on what the response validator returns: some keep it as an int code, some as a String, some as a boolean. The validator can only return one type, so this does not build cleanly. Every screen should share one clear validation result.

In this options screen, serverResponse builds a ResponseValidator, keeps validateResponse's result in an int named validationCode, and returns early when isErrorOccurred reports an error. Some other activities do the same but keep the result as a String or a boolean. Whatever validateResponse really returns, some of these call sites cannot match it, and isErrorOccurred in the shared base activity can probably accept only one of these types. The root problem is that the result has no agreed type.

I could pick int and convert every caller, but numeric codes are magic numbers, strings are fragile to compare, and a boolean drops the reason for the failure. A small dedicated validation-state type in the validation package, with validateResponse and isErrorOccurred both using it, gives one type that everyone imports. Each affected activity then needs the import and its local variable retyped, and the other screens not in view probably need the same. The control flow stays as it is: return on error, otherwise go on to read the response.

A test should check that a valid response yields a state that isErrorOccurred treats as no error, and that a failed or invalid one makes the handler return before it touches any views.